NativeCrashReport and many other classes call guard helpers whose class and method names are meaningless strings like IlIIlI11I1.I1lllI1llI or lII1llllI1.lll1111l11. Nobody can tell from the call site what each check does. Rename these helper classes and methods across the project to descriptive names, so the crash-report code and everything else calling them can be read and maintained. Behaviour must not change.

Right now NativeCrashReport guards several methods with calls into helper classes that have unreadable names. getBacktrace checks IlIIlI11I1.I1lllI1llI(163007876L) and throws SyncFailedException when it returns true. The report-creation path checks lII1llllI1.I1lI11IIll with a decoded string and 359946504L and throws CertStoreException. loadFile checks lII1llllI1.lll1111l11 with a decoded string and 1439 and throws StackOverflowError. The names say nothing about what these checks are. This is a pure rename. IlIIlI11I1 becomes ExceptionLogger, with I1lllI1llI becoming throwIllegalArgumentLong. lII1llllI1 becomes LogMessages, with I1lI11IIll becoming logErrorTagCount and lll1111l11 becoming logDebugTagCount. I keep every argument, condition, thrown exception and call order as it is.

I rename the classes and methods themselves, not wrap them, because a wrapper would leave two names for one thing. That means every caller has to change together: SplashAdController, SessionConfig3, PlanItemHolder and others. Some of them reference the helpers by fully qualified name, so a search for imports alone would miss them. Other helpers get renamed in the same pass too, for example Il1IIllIll to ConditionalLogger and lIIlI111II to ValueChecks. The llIlII1IlI and lIIlI111II imports here stay as they are. Any reflection or keep rules naming the old classes still need a look. A test needs to pin down that the project still compiles and that getBacktrace, loadFile and report creation behave exactly as before.